The dashboard-building combiner in HomeInteractorImpl names its four inputs list1 through list4. A reader has to count positions in the Func4 signature to know which list holds reservations, substitutes, news or favourites. The parameters should carry meaningful names so the merge logic reads clearly. This is a pure readability cleanup with no change in behaviour.

The Func4 call receives four lists: MyReservationEntity, SubstituteEntity, NewStoryEntity and FavouriteEntity. It adds the first two into one Reservation list, sorts that list with ReservationUtils.sort, and assigns the other two to newsStoryList and favouriteList unchanged. Because the parameters are called list1 to list4, the comment about reservations and substitutes sharing a list has to be matched to the code by position, which is easy to get wrong.

I'll rename the parameters to reservations, substitutes, newsStories and favourites, and update their uses in the body. I won't touch anything else. The merge order, the sort, the null-list caveat in the comment and the unsorted news and favourites all stay as they are. This fits the naming cleanup in the other interactors, where the offset parameters become page and the fitnessForm names become response and seasonTicketForms. Since it is a local rename inside an anonymous class, no callers are affected. Existing tests should pass unchanged, with merged and sorted reservations and news and favourites passed through as they arrive.